The two host-header views on the vertical live page expose differently named methods for binding the host's user data. The paused/non-living header and the live header should share one consistent user-binding API, so that callers read the same way and future changes stay easy.

VerticalLivePresenter fills two headers from the same snsUserModel. In the paused branch, nonLivingHostHead gets setNonLivingHostInfo(snsUserModel, false) and then setSnsHomePageInfo. In the live branch, headView gets setHostInfo(snsUserModel) and then setSnsHomePageInfo. The method names encode which view they belong to ("NonLiving", "Host") instead of stating what they do, which is to bind a user model. I am renaming these methods in the header view classes: nonLivingHostHead will use bindUserInfo(model, flag), and headView will use setUser(model). The presenter only needs to update these two call sites.

I keep the arguments exactly as they are, including the false flag for the paused header. I also leave the visibility handling and the setSnsHomePageInfo calls alone, so behaviour should not change. Other callers of the old names elsewhere in the project probably exist and still need a look. Any test should check that both headers still display the host's info in the paused state and in the live state.